The schedule callback type has moved into the event package under a new name, and the AppUtils helper that takes a loading dialog off the fragment manager has been renamed. This background task still uses the old names, so it no longer builds. It should follow both renames without changing behaviour.

Right now the transport branch casts `third` to `ScheduleCallback` from `app.callbacks`. The reset branch saves the selection, resets `MusicSelection` and calls `AppUtils.dismissDialog` before `resetTask.execute()`. Both names are being retired. The other task runnables are moving the same way: they now call `AppUtils.showFragment` where they used to call `dismissDialog`. So I switch the import and the cast to `TransportListener` from `app.event`, and route the dialog call through `showFragment`. I could keep the old names as aliases, but that would leave two names for one thing. A plain rename keeps every caller consistent.

The risk lies in behaviour, not syntax. The comment promises that the loading dialog is gone before `resetTask` starts. I still need to check that `showFragment` really removes the dialog, despite its name. I also need to check that whatever fills `third` for this task now passes a `TransportListener`. Otherwise the cast fails at runtime.

A project-wide search should find any remaining `dismissDialog` or `ScheduleCallback` users. A test should pin down two things. First, in the reset path the dialog is no longer attached when `resetTask` runs. Second, the transport path accepts the listener it is given.